Every print operation in LabelPrintServices starts a worker thread that prepares a Looper so it can show Toast messages, then calls Looper.loop() and never leaves it. Each print therefore leaves a thread running forever, and threads pile up over repeated prints. The worker threads should finish on their own once their messages have had time to appear, and the user should still see them.

Each print method in LabelPrintServices spawns a thread that does its work. When it is done it closes the SPP connection with BtSPP.SPPClose() and then calls Looper.loop(), so that Toasts raised from that thread get processed. Nothing ever calls quit on that thread's Looper, so loop() blocks for good and the thread never ends. There are four such spots, and each one leaks a thread per call. I can't just drop the Looper.loop() call: a Toast created off the main thread needs its Looper running for the message to be shown.

My plan is to post a delayed Runnable to the thread's own Looper just before the loop() call in all four places. I create the Handler with no arguments, so it binds to the current thread's Looper, and the Runnable calls Looper.myLooper().quit(). A delay of 5000 ms should cover a long Toast. After the loop ends, the thread falls out of run() and terminates. Any Toast still queued past that delay would be dropped, which I accept.

To test it, I would trigger each print path and check two things: the thread count goes back to its starting value within a few seconds, and any error or status Toast still appears.